The push-notification poller in NotificationRepeatingAlarmService opens a socket to the server on port 5003 on every call and never closes it. As the alarm keeps firing, connections leak. The socket should always be closed, whether the method returns normally or throws.

Right now getPushNotification builds a Socket to Settings.getHost() on port 5003, wraps its streams in buffered and data streams, writes the request, reads notifications into a list and returns it. Nothing closes the socket on the normal path. If any read or write throws IOException, the socket is also left open. Since a repeating alarm drives this method, every poll can leave a connection and file descriptor behind. That probably strains both the device and the server over time.

I'll wrap everything after the socket is created in a try with a finally that calls socket.close(). Closing the socket also shuts its input and output streams, so the wrappers don't each need closing. I'll keep the Socket constructor outside the try: if the connect fails there is nothing to close, and the exception still propagates as before. A try-with-resources block would do the same job. But the plain try/finally leaves the existing body and indentation alone and keeps the change small. The returned list is already fully built before the finally runs, so callers see no difference. A test should check that the socket ends up closed after a successful fetch, and also after an IOException partway through reading.